Confirming registration in the confirmation bottom sheet currently submits through its own listener, separately from the PIN entry screen the sheet sits on. Submitting should close the sheet and let the PIN entry screen behind it carry out the registration, so that the flow completes from one place.

Today btnSubmit gets a RegistrationSubmitClickListener built from the fragment and its args. That listener probably sends the registration itself, from a fragment that is short-lived and about to go away. The sheet is opened over the PIN entry screen, and that screen is the natural owner of the request and of whatever comes after it. I want the sheet to be only a confirmation step. So the submit click will cast requireActivity() to PinInputActivity, dismiss the sheet, and hand args to activity.submitRegistration. I grab the activity reference before calling dismiss() so that I am not reaching for it after the fragment has started to detach.

The cast assumes this sheet is only ever shown from PinInputActivity. I need to check every place that shows it. PinInputActivity needs a public submitRegistration(Bundle) that takes over the work the old listener did, and that listener may become unused. The terms checkbox still gates btnSubmit, and cancel still dismisses. A test should confirm that the sheet is gone and the activity receives the same args when submit is tapped.